The sprite code passes bare numbers such as 36 and 40 as drawing anchors, with comments decoding them. That makes the placement logic hard to read and easy to get wrong. Anchors should be expressed as the named Graphics constants everywhere, with no change in where anything is drawn.

In Runner the anchor field is set to 36 when the sprite settles and in the case 1 branch of turning around. It is set to 40 when entering from the left. Comments explain that 36 means Graphics.BOTTOM | Graphics.LEFT and 40 means Graphics.BOTTOM | Graphics.RIGHT. The same magic numbers turn up in Car, Fighter, Walker, the background objects and the screen code, along with 20, 33 and 3. I'll replace each one with the OR of the matching constants, such as TOP | LEFT, HCENTER | BOTTOM and HCENTER | VCENTER. The values are identical, so rendering doesn't change. A shared helper constant would just hide the meaning again.

The comments that only decoded numbers become redundant. I'll trim them but keep the parts about behaviour, such as y marking the bottom edge or the image hanging left of x. In Fighter the field called anchorY is misleading because it holds full anchor flags, so I'll rename it to anchor and update its draw calls. Each file using Graphics should already import it, but I'll check that. Any test only needs to confirm that sprite positions and draw output match the previous behaviour.